Several fragments no longer build. The shared base fragment classes now expose the view model through a differently named accessor, `getMViewModel()`, but `ReportFragment`, `ProductFragment` and `MineFragment` still call the old `getViewModel()`. I want every subclass to use the accessor the base classes provide, so the screens compile again and behave exactly as they do now. Refreshing, paging, loading state, entering reports, saving share images and profile reloads must be unchanged. This blocks any build of the app that includes these screens.

`ReportFragment` reaches its `HomeViewModel` through `getViewModel()` in many places. `onRefresh` resets `page` to 1 and calls `refresh(false)`. The endless-scroll `onLoadMore` raises `page` and then calls `loadPreArrivals(page)`. `setupTopRecycler` observes `getPreArrivalList()`, and `setupEnteredRecycler` hands the view model to the binding through `setRefreshViewModel`. `observeViewModel` registers observers on the boolean, pre-arrival loading, entered list and enter-success live data, then calls `refresh(true)`. The item click at position 0 resets `page` and calls `refresh(true)`. The storage-permission lambda calls `saveShareImage(bitmap)`, and `onDetailClick` calls `enterReport`.

The base accessor is now `getMViewModel()`, so every one of these calls points at a method the base class no longer offers. That is probably a property named `mViewModel` on the base class, which explains the unusual getter name, but I'd confirm in the base class. The same holds for `ProductFragment`, which extends `LazyLoadFragment`, and for `MineFragment`.

One option is a `getViewModel()` forwarder in the base classes, which would leave the fragments untouched. I'd rather not. It leaves two names for the same object, and anyone reading a subclass has to check whether they differ. Moving the callers to the real accessor is mechanical, and the compiler catches any call I miss. I won't change anything else: no logic, no ordering, no comments.

A few spots need care. `getDataBinding().setViewModel(this)` in `setupEnteredRecycler` looks like a match, but it is a binding variable setter that receives the fragment itself, and it must stay as it is. Only `setRefreshViewModel` takes the view model there, and likewise `setSortModel` in `ProductFragment` and `setOrder` in `MineFragment`. Several calls sit inside anonymous `Observer` and `OnLoadMoreListener` classes or inside the permission lambda. Those resolve to the enclosing fragment, so the new name works there the same way. `ProductFragment` qualifies its calls with `ProductFragment.this` or `this`, and those qualifiers stay. Ordering has to survive exactly. In `observeViewModel` the first `refresh(true)` still comes after every observer is registered, and `ProductFragment` still issues its first `requestProductList(true)` only after both observers, not from `lazyLoad`. In `ReportFragment`, `page` must still be reset before the refreshes in `onRefresh` and at position 0, so the next top-list result counts as page 1, and raised before each load-more, so the first load-more asks for page 2.

Other subclasses of `BaseBindingFragment` and `LazyLoadFragment` probably call the old accessor too, and so might activities on a matching base class. I'll search the project for remaining `getViewModel()` calls on view-model bases rather than trust these three files. Any Kotlin callers would use the property name, and layouts don't call the accessor, but both are worth a quick look.

The first check is that the project compiles. For behaviour, a test should pin down that `onRefresh` sets `page` to 1 and calls `refresh(false)`. A click at position 0 should reset `page` and call `refresh(true)`, and other positions should go to `openReport(1)`. Load-more should request page 2 first. The initial `refresh(true)` should arrive after the observers are attached. On the product screen, a position change should pass true to `requestProductList`, while pull-to-refresh and both events pass false. The profile screen should call `refreshProfile` from `loadData` and on `LoginEvent`.